LabelAttrApplyAction, the callback that stores the chosen LabelAttr and resets both bar editors' aspect ratio, refers to base types, a method and a return value whose names are unclear. The same is true of the other small callbacks in the app. They should use the standard Kotlin function and lambda types and Unit, so they are readable and type-check against the Kotlin runtime.

Right now the action extends g.t.c.l_2, implements g.t.b.l_2 and overrides a method named e that returns g.m_2.a. From how they are used, these probably correspond to Kotlin's Lambda base class, the Function1 interface, invoke and Unit.INSTANCE. But the names say nothing, and any caller expecting a real Function1 depends on that correspondence holding. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I'll rename the override to invoke and return kotlin.Unit.INSTANCE. I prefer fully qualified names here over imports to keep the edit small, since this file has no such imports yet.

The body stays as it is. The attr is stored first, then both barEditor and barEditorRight get height over width from the current attr. The same conversion is needed in the sibling callbacks, such as PopupTextCallback, ElementEditCallback, BarScaleHandler and TextInputCallback, and in the Lazy usage in CodeAttrFragment. Otherwise the project mixes two sets of names. A test should invoke the action through Function1.invoke with a LabelAttr. It should check that the activity keeps that attr, that both editors get the same height-over-width ratio, and that the result is Unit.INSTANCE.